The map tile base class implements an interface with unclear names (a method `a` that returns a `c0_2`, with `f0_2.a` as the "no tile" value) rather than the Google Maps tile provider contract. That makes the park map's tile sources awkward to hand to the map as a tile overlay. Tile sources should plug straight into Google Maps, and both the asset and downloaded sources should also work with no floor level selected.

Today `MapTileProvider` takes an optional `MapLevel` and implements `f0_2`. Its `a(x, y, zoom)` calls `loadTile`. If the result, its bytes or its size is null, it returns `f0_2.a`. Otherwise it builds a `c0_2` with the size in the first and third positions and the bytes in the middle. I want it to implement `com.google.android.gms.maps.model.TileProvider` directly, overriding `getTile`.

Renaming alone is not enough. `Tile` takes width, height and data, so the arguments have to be reordered to size, size, bytes. Keeping the old order would not even type-check. Every null case should return `TileProvider.NO_TILE`, not null, so the map treats a missing tile as having no tile at that position. The doc comment needs rewording to match.

The subclasses have to follow. `AssetTileSource` should take a nullable level and pass it up. `MapTileDownloader` should accept a null level, which the base class already allows. Code that builds the overlay, and marker code that receives the selected level, probably needs a look so it handles null too.

A test should stub `loadTile` and check three things. A tile with bytes and size gives a `Tile` whose width and height both equal the size and whose data is those bytes. A null tile gives `NO_TILE`, and so do null bytes and a null size.